In HttpRequest, the asynchronous execution path uses confusing local and parameter names. The result of execute() is called "target", and both the success and error posting helpers take a parameter with the garbled name "retpostEventriev". This makes the callback dispatch hard to read. The names should say what each value is, with no change in behavior.

Inside the async runnable, execute() returns either an HttpResponse or an HttpError, and the code branches with instanceof. It sends the first to postSuccess and the second to postError. Each helper then hops to the main thread through executor.runOnMainThread and calls callback.onSuccess or callback.onError when a callback is set. The value is stored as "target", which suggests an object being acted on rather than the outcome of the call. Both helpers name their parameter "retpostEventriev", a string whose meaning is unclear and which says nothing about response versus error.

I am renaming only. The local becomes "result", postSuccess takes "response", and postError takes "error", each used in its anonymous Runnable. The parameters must stay final because the inner class captures them. The instanceof check, the casts and the null check on callback stay exactly as they are. Since these names are private or local, nothing outside this class should need to change. No new test is needed. Existing tests that cover success and error callbacks should pass unchanged.